The series list screen only checks that its list holds one item. It never checks what a row shows. The goods attribute text on a series row should show the product's weight, "克重:250g", and a test should pin this down so the label cannot silently break or show the wrong field.

Today the SeriesActivity test only waits until the first fragment's rv_series_list has an adapter with exactly one item. Item count says nothing about binding. A row could render an empty or wrong tv_goods_attr, for example a missing prefix or another field, and the test would still pass. I want to assert on the rendered row itself, the same way the capital list check does.

In Robolectric a RecyclerView has not laid out its children after the adapter fills. So findViewHolderForAdapterPosition(0) would probably return null unless I first measure the list with exact specs of 1080 by 1920 and then lay it out. After that I read tv_goods_attr from the first holder's itemView and compare it with "克重:250g". That pins both the label prefix and the weight coming from the server data. It assumes the mock server's series item carries 250g, which I should check in the fixture.